When the positions request fails, the person list never loads if a list load was deferred behind it, and the table stays empty until the user reloads by hand. A failed prerequisite request should still let the deferred list load go ahead.

The controller holds a `requestsToSent` latch that counts outstanding requests, and a `listRequest` flag that is set when a list load must wait for them. The success path probably counts the latch down and calls `getList` once it reaches zero. `responseError` only parses and shows the error, so a failed `REQ_POSITIONS` never counts down. The latch then never reaches zero and the waiting list load hangs. The latch field also starts out null until something assigns it, so touching it in the error path could throw.

I'll give the field a default of a zero-count latch. In `responseError`, for `REQ_POSITIONS`, I count down, and at zero I call `getList(personListTable.getSort(), startRow, rowsCount)` via `Platform.runLater`, guarded by `listRequest`. The error display is left as it is. A test should fail the positions request while a list load is pending and check that `getList` still runs. It should also check that no load fires when `listRequest` is false.